The metal prices binding cannot be built or used like an ordinary view binding. It implements an unclear interface, v5.a_2. It looks up children through v5.b_2.a. It reads ids from R.id_2 rather than R.id. Code that expects a standard androidx ViewBinding cannot accept it, and the id references do not match the resource class that the rest of the project uses.

The binding should expose the same layout, with the same four price views, two buttons, three separators and timestamp. It should act as a normal androidx view binding. A missing view should still be reported with its id.

MetalPricesBinding binds a layout whose root is a NestedScrollView. It looks up two MaterialButtons, the currency button and the weight units button. It then looks up four MetalPriceView instances, for gold, palladium, platinum and silver, then three separator Views, then a timestamp TextView. Each lookup first assigns the local id and then calls v5.b_2.a(rootView, id). A null result breaks out of the labelled block missingId, where the error names the id that failed. The class implements v5.a_2, and every id is taken from R.id_2. It is unclear what those names refer to. They clearly are not the androidx.viewbinding types or the project's normal R.id class, and that mismatch is the whole problem.

The sibling bindings are moving to the real library at the same time: CurrencyListBinding, SettingsItemBinding, WeightUnitsItemBinding and ActivityPortfolioOverviewBinding. That tells me the target. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The ids come from R.id. findChildViewById has the same shape as the old call: it takes a root View and an int id, returns a View or null, and the caller casts the result. So the null checks and the break missingId control flow can stay exactly as they are.

ActivityPortfolioOverviewBinding switches its imports to ViewBinding and ViewBindings and uses the short names. CurrencyListBinding and the two settings row bindings use fully qualified names in the implements clause and at each call. I'll follow CurrencyListBinding, since it is the closest sibling. With fully qualified names I don't have to touch this file's imports, which I'd otherwise need to check for stale v5 entries. I'd still like to know whether any v5 import lingers in this file, and if one does, remove it.

Order and side effects matter for the error message. Each id is reassigned before its own lookup, so after a break the id still names the view that was missing. A view of the wrong type under an id still throws ClassCastException at the cast rather than the missing-view error. The cast of rootView to NestedScrollView still happens between the buttons and the price views. I'm keeping that position as it is.

The comment saying R.id.tvTimestamp and R.id.separator1 are shared with CurrencyListBinding should name the new id class. That coupling really exists: CurrencyListBinding looks up the same two ids. The rest of the class is unchanged: the fields, the getRoot override and the exception thrown after the block. It now has to satisfy ViewBinding's getRoot contract. I believe the existing getRoot returns the root view, but I should confirm that it carries a compatible signature. I also need to check that the build actually depends on androidx.viewbinding. I should search callers for any remaining references to v5.a_2 or R.id_2, in the files not yet converted, so nothing is left pointing at the old names.

A test should inflate the layout and call bind. It should assert that each of the eleven fields is the expected child and that getRoot returns the scroll view. It should also check that an instance can be used as an androidx ViewBinding. A second test should bind a root that lacks one id, for example separator3. It should assert that the thrown error names that id, which shows the id is still reassigned before each lookup.